Across this package, single-argument callbacks are typed with a project-local SingleArgFunction interface rather than Kotlin's standard one-argument function type. This makes the Java code awkward to use next to Kotlin and Compose APIs that expect Kotlin's type, and it forces casts or adapters at the boundaries. KeyEventHandlerFactory should store, accept and pass its key handler as the standard Kotlin function type, in line with its neighbours.

KeyEventHandlerFactory currently keeps its handler as a SingleArgFunction field and takes it as a SingleArgFunction in its constructor. In the invoke body, it copies the field into a local and reads a FunctionReferenceBase from the composer's slot. It casts that reference to SingleArgFunction before handing it to androidx.compose.ui.input.key.a.a to build the key Modifier2. That Compose entry point probably expects a kotlin.jvm.functions.Function1, so the local interface is the wrong contract at exactly the place it matters. The same change is going through the callers and implementers: ClampedProgressRenderer, SelectionOffsetUpdater, TriggerAction and ComposableStyles' onTextLayout parameters are all moving to Function1. This is why I change the type here instead of bridging with a wrapper.

Here I import kotlin.jvm.functions.Function1 and retype the field, the constructor parameter, the local copy, and the cast on the slot value. The cast on the slot value stays a plain cast. A FunctionReferenceBase that is created as a function reference should already implement Function1, but I still need to check where that reference is built so the cast cannot fail at run time. Every site that constructs KeyEventHandlerFactory has to pass a Function1 now. Any handler class that still implements only SingleArgFunction would break, so the remaining implementers need a look. A test should build the modifier with a Function1 handler and confirm that a key event reaches it, with no ClassCastException on the slot cast.